In real HDR mode the app captures a low-exposure and a high-exposure shot, but the background job sometimes ends up with only one image, because both shots are written to the same file. The two shots are handed over back to back, and two pictures added in the same millisecond share one file. HDR merging then works on duplicate input and gives a wrong or flat result. Each captured picture should always land in its own file so the job gets both exposures, without changing the capture flow or the single-shot behaviour.

Right now the picture callback first collects raw JPEG bytes in m_HDRPictures. Once the last shot arrives it builds an IPOperations with CreateOperations, loops over the stored arrays calling AddJPEGSourceBitmapBytes, clears the list and calls SendToBackground. That loop runs with no delay between iterations. AddJPEGSourceBitmapBytes probably names its output file from the current time in milliseconds, so both HDR exposures can get the same name and the second overwrites the first. The list size also decides whether a second exposure is needed.

Instead of adding a sleep or suffixing file names, I'll create the job when the shot starts and add each picture to it in onPictureTaken as soon as it arrives. The second exposure comes only after startPreview and another takePicture, so the two additions are naturally far apart in time. The job becomes a field, m_Operations, set where m_HDRPictures.clear() was, under the same STATE_TAKINGPICTURE guard, so a new shot cannot replace it mid-capture. The list goes away, which also stops holding two full JPEG buffers in memory. The "first of two" check now reads m_Operations.BitmapPath.size() == 1. That only holds if AddJPEGSourceBitmapBytes appends exactly one path per call. If it can fail without appending, real HDR could stall or skip the second exposure, so I still need to read that method.

Single-shot modes keep the same order: add one picture, then send it to the background. A test should take a real HDR picture and check that the job sent to the background holds two distinct paths whose files have different contents. A non-HDR shot should still produce exactly one path.